The title bar's back icon, and the buttons on the location and speed screens, get their click handler from a class named `l_2` in the `com.google.android.material.datepicker` package. That name says nothing, and the package looks like Material library code. The handler should live in the app's own screens package under a name that tells readers what it does.

`BeeTitleBar` sets its back icon's click listener to `l_2(6, context)`. The kind value picks the behaviour: 4 fetches the location again, 5 runs the speed test again, and any other value goes through the screen's back handling, so 6 is the back icon. The class sits under a Material datepicker package but is app code that refers to `BeeLocationActivity` and `BeeSpeedActivity`, which is confusing. I'll move it into `app.screens` and rename it `ToolScreenClickListener`. It can then drop its `LocationFetch` import, since that class shares the package. I'll keep the behaviour and the `(kind, target)` constructor exactly as they are and not split it into separate listeners. This is a rename only.

The other two call sites have to change too: `BeeLocationActivity` with kind 4 and `BeeSpeedActivity` with kind 5. Each needs its import swapped. While I'm at it, the ad listeners `e_2` and `D0_2` move into `app.ads` as `NativeLoadListener` and `BannerLoadListener`, and `AdLoadTask` gets updated to match. Anything else that still imports the old names needs a look. A quick check should confirm that the back icon still goes back and that each screen's button still reruns its fetch or test.